Several home-screen widgets can be placed, but nothing fills them with the budget's figures. These are the month heatmap, the budget overview, the complete budget, the days countdown and the highest/lowest spending days widget. Whenever the budget state updates, each placed widget should show its figures for the current period:
- the budget total and its date range;
- what has been spent of the total;
- the days left;
- the month's spending, with each day's share of the budget;
- the period's highest and lowest spending days.

Blank or stale widgets mislead users about their money. The day totals must count only real, non-deleted expenses.

Today the widget updater, `BudgetWidgetUpdater.update`, probably refreshes only the expense, year heatmap, pill and average-spend widgets. The five newer widget kinds have receivers the test can place. Nothing writes their Glance state, so they render empty. I need an update function for each widget that stores its figures into its preferences. I also need the widget composables that read those preferences back and draw them. `update` then has to call all five.

The highest/lowest-day figure needs a rule worth isolating. I'll use a pure function, `minMaxSpentDays`, that sums each calendar day's amounts and takes the maximum and minimum. It counts only non-deleted entries with a positive amount, so refunds or income (negative amounts) don't drag a day down. It returns null when there are no such entries, and the widget then shows its "none yet" state. Keeping it pure means I can test the arithmetic without a widget host. The alternative is computing it inside the update function, and that would only be testable through the rendered text.

The month heatmap reuses the day-cell naming. `DayCell` currently builds its content description inline. Pulling that into a `named` modifier lets the month widget's larger cells get the same "Dec 17: 25%" label, which keeps the accessibility text consistent.

Edge cases to watch:
- If the period started yesterday and yesterday fell in the previous month, the heatmap's month total covers only today's spend. The test should allow for that: $20 when both days share a month, $15 otherwise.
- Deleted entries and non-positive amounts must be excluded from the min/max sums.
- On the complete budget widget, a blank label yields a leading " · " before the days-left text. I'll pin that rendered string as it is, not invent a different format.

The tests should place all five widgets and run the real updater off the main thread with the real repository. They then compare each widget's described text after its first " | " segment. Expected values:
- Overview: "$1,500", the "MMM d – MMM d" period and "14 days left".
- Complete budget: "$20 spent of $1,500".
- Countdown: "Budget 1,500".
- Min/max: $15 today and $5 yesterday.
- Heatmap: starts with the US-locale full month name and the total. Today's cell reads "…: 1%", since today's $15 is 1% of the $1,500 budget.

A second test feeds `minMaxSpentDays` mixed entries: a split day summing to 35, a day with a 5 expense and a −500 refund, and a deleted 99. The expected result is the day with 35 as highest and the day with 5 as lowest. An all-negative list should give null.